The long-link message handler no longer builds against the current group-call events in CallState, because the named arguments it passes for the task id and task name do not match those events. It should compile again and keep forwarding group-call start and pause messages unchanged. Unrecognised message types should be ignored.

When a group-call start message arrives, the handler takes the task from GroupCallData and posts a GroupCallStartEvent through EventBusHelper.post2 with named arguments groupCallTaskId and groupCallTaskName, along with groupId and groupName. The pause branch posts a GroupCallPauseEvent with groupCallTaskName. Those argument names are probably no longer what the event constructors declare; the events likely now use taskId and taskName, so named arguments are the place to fix it. Switching to positional arguments would also compile, but it would silently swap values if the parameter order ever changes. I still need to check the constructors in CallState to confirm the names.

The when over the message type has no fallback, so I add an empty else branch. This makes it explicit that unknown types are ignored, and it covers the case where the when is used as an expression. A null task name should still become an empty string.

Tests should check three things. A start message produces a GroupCallStartEvent with the expected taskId, taskName, groupId and groupName, and empty strings when the names are null. A pause message carries the task name. An unknown type posts nothing.